Several names in the bar chart drawing code say the wrong thing, which makes the code hard to follow and easy to break. The state that carries the bar count is called "animated progress". The fraction that sets how far the progress brush reaches across the width is called a height fraction. Canvas height is held in a variable named "min". The chart should read as what it does, with no change in behavior.

BarsDrawer writes size.width divided by spacing.toPx() into animatedProgressState. DrawBarChart reads that value and truncates it to an Int to decide how many bars to build. It is a slot count, not any kind of progress. The drawer also takes heightFraction and multiplies it into the width of the SrcAtop rectangle, so the value is really the horizontal progress fraction; the caller passes coercedProgress into it. In DrawBarChart, the local "min" is the canvas height, used both as the aggregator's cap and as the top of the rescale range, while processedValues.min() sits in the same expression. Two different "min"s in one formula invite mistakes. normalizedInts holds floats, and the lambda parameter "floatList" is a single value.

I'll rename these to barCountState, progressFraction, barCount, maxHeight, normalizedValues and value. I'll update the constructor, the call site and the comments together. This is a pure rename, not a refactor, so the remember keys, the NaN filtering and the chunking math all stay as they are. Existing rendering behavior should hold. A test pinning the bar count for a given width and spacing, and the progress rectangle width, would guard it.